The bubble tab bar tells its listeners that a tab was tapped through an interface named for deleting items, with a callback named `onItemDeleted`. Nothing is deleted, so anyone reading or implementing the navigation code is misled. Tab taps should reach listeners through a listener type and callback named for bubble clicks. The screens that switch pages on tab taps should behave exactly as they do today.

`BubbleTabBar` keeps a list of `ItemDeleteListener`s. When a selection comes from a tap, it calls `onItemDeleted(items[index].itemId)` on each one. The screens that switch pager pages implement this delete listener: `MainActivity` does it with an anonymous object, and `HomeActivity.TabSelectListener` implements it too. The behaviour is correct, but the naming is wrong. A generic delete interface has been reused for tab selection, so it reads as if tapping a tab removes something.

I could rename the callback on `ItemDeleteListener` itself. That interface may have real delete uses elsewhere, though, and those still need a check, so I'm adding a separate Java interface in the listeners package with `onBubbleClicked(int itemId)`. The tab bar's list, `addBubbleListener`, and the tap dispatch all switch to it. Both activities change their imports, supertypes and overrides. The id mapping in each `when` stays as it is, and so does the `fromTap` guard. A test should check that a tap delivers the tapped item's id once to each registered listener, and that a selection made without `fromTap` notifies no one.